The view records its first bounds (left/right, top/bottom, size) in two places: when the first touch goes down and when doScaleAnim is called from outside. These are two copies of the same one-time capture, and only one of them carries the comment explaining why those bounds matter. Keep a single source of truth for it, so the copies cannot drift apart and the shrink and restore animations always clamp against the same baseline.

Right now onTouchEvent, on ACTION_DOWN, checks onceState and, if it is set, stores getLeft/getRight into leftRight, getTop/getBottom into topBottom, and getWidth/getHeight into size, then clears onceState. doScaleAnim runs the same guarded block before it builds a MyAsyncTask from the clip width and the current size. Whichever runs first captures the bounds. The two copies are identical today, but only the touch path has the comment saying these first bounds become the target and the clamp for shrink and restore. If someone edits one copy, for example adding a field or changing what counts as "first", the other path would capture a different baseline, and the animations would quietly clamp to the wrong rectangle depending on whether the user touched first or the activity called doScaleAnim first.

I'll move the guarded block into one private method and call it from both spots, with the explanatory comment living there. Behaviour stays the same: the capture still happens once, guarded by the same onceState flag, and still comes before mode = DRAG on touch and before the async task in doScaleAnim. A test should check that calling doScaleAnim before any touch and touching before doScaleAnim both record the same initial bounds, and that a later call does not overwrite them.